Incoming custom notifications can crash the app. This happens when there is no top activity yet, or when the top activity is a plain Activity rather than an AppCompatActivity. The popup check and the page-code lookup both assume a valid AppCompatActivity is in front. Notifications should be handled without crashing in both situations. Pages that are not AppCompatActivity screens should still resolve to a page code from the activity itself.

Two places call ActivityUtils.getTopActivity() and trust the result. The non-Gift popup branch calls getClass() on it twice, so a null top activity throws. getShowPageCode() casts the result straight to AppCompatActivity, and its own comment admits that any other activity type fails the cast. That can happen early in startup, after all activities are gone, or when a plain Activity (a third-party screen, say) is on top. I'll fetch the top activity once into a local in each place. In the popup branch, a null top activity should still show the popup, because the only reason to suppress it is being on NimP2PMessageActivity or SplashActivity.

For getShowPageCode(), returning null on a null activity seems right. Its callers probably tolerate a null page code, but I still need to check. For a non-AppCompat activity I don't want to lose the page code by bailing out. AppPageCode.getPageCodeByClass on the activity class gives a sensible answer, and only the fragment lookup needs getSupportFragmentManager. Tests should cover a null top activity, a plain Activity on top, and the existing AppCompat path with fragments.